The tutorial tip on the measuring screen still opens a tutorial through the old tutorial screen. The tutorial list now plays its entries on a video screen instead. The tip should open that same video screen for its entry, so both ways into a tutorial behave alike.

Today MeasureTeachTip parses teachKey as a 1-based position and looks up that entry in TeachListHolder.getTeachList(), so "1" means entry 0 and a non-numeric key throws. It then hands the entry to TeachActivity.start. TeachListActivity now opens entries with startActivity on TeachVideoActivity.newIntent(context, entity). The tip should go through that same intent factory, not through a separate static launcher, so the extras and the screen stay in one place. I keep the lookup and its comment as they are.

The lookup itself stays as it is, so a bad key or an index past the end of the list will still throw. The tip calls context.startActivity directly, so I still need to check whether this context is always an Activity. A plain application context would need a new-task flag. I also need to check which TeachListEntity class TeachVideoActivity.newIntent expects, because TeachListActivity imports it from the teach.data package. Any other callers of TeachActivity should move over too. A test should check that key "1" opens the video screen with entry 0.